The payment screen's view model builds its merchant-settings request through RxJava types with short, unclear names. This is the chain that fetches the merchant setting, maps the response, flat-maps it into a payment-options result and delivers it to a consumer. Names like `g`, `i`, `f_2`, `c_2` and `d_2` hide what each step is, so the code is hard to read, review and change safely. The chain should be written with RxJava's real public type and method names. Runtime behaviour must stay the same: the same request, the same mapping, the same success and error handling, and the same disposal when the screen goes away.

Today the merchant-settings call in `PaymentViewModel` goes through `apiClient.api.getMerchantSetting` and two scheduler hops, the last onto `AndroidSchedulers.mainThread()`. The result is held in a variable typed `g`. It is wrapped with `RxFunction` in an `f_2`, then combined with a dynatrace `f_2` mapper either through `i` or through `c_2`. A `d_2` observer built from `PayOptionsResponseConsumer` and an `r0` error consumer subscribes via `a(...)`. The buffer size comes from the field `io.reactivex.d_2.h`. None of these names say what they do, and the call order has to be inferred from the surrounding code.

I want each piece to name itself. The source becomes `Observable` and the first wrap becomes `ObservableMap`. The flat-map becomes `ObservableFlatMap`. In the scalar branch, the empty result becomes `ObservableEmpty.INSTANCE` and the direct mapping becomes `ObservableScalarXMap.scalarXMap`. The observer becomes `LambdaObserver`, subscribed with `subscribe`, and the buffer size comes from `Flowable.bufferSize()`. I could swap in the names but keep the hand-built flat-map plumbing. Collapsing everything into a plain `map(...).flatMap(...).subscribe(...)` chain is the other option. I am keeping the explicit structure for now. It keeps the `maxConcurrency` and `bufferSize` checks and the scalar shortcut exactly where they are, which makes it easier to confirm nothing changed. A later cleanup can simplify it.

Several argument lists need care. The public `ObservableFlatMap` constructor takes `delayErrors` and `maxConcurrency` as well as the source, mapper and buffer size. I pass `false` and `Integer.MAX_VALUE`, which matches the value already checked with `"maxConcurrency"`. With `false`, an error should go straight to `errorConsumer`, which is probably what the current code does, but I need to confirm it. `scalarXMap` takes the value first and the mapper second, the reverse of the old `i` constructor. `LambdaObserver` needs explicit onComplete and onSubscribe handlers. `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` keep those as no-ops. Replacing `io.reactivex.d_2.h` with `Flowable.bufferSize()` assumes that field holds the library default, which I should verify.

The scalar branch stays in place. Since `token` is an `ObservableMap`, it is probably never a `ScalarCallable`, so the flat-map path is the one that actually runs. I still keep the null-to-empty handling so the rewrite does not change behaviour. Registering the observer through `disposables.b(observer)` is unchanged, so `release()` can still dispose a pending request. The imports change with the types: `Observable` and `ObservableScalarXMap` replace `g` and `i`. Other files get the same treatment: Glide request options, the barcode encoder, and `CctModelObserver`'s `onError`. Any remaining uses of the old names elsewhere still need a look.

A test should stub `getMerchantSetting` with a successful response. It should check that `PayOptionsResponseConsumer` receives the result of both mappers, applied in order. A second case should make the call fail and check that the error reaches `errorConsumer` and not the response consumer. A third should call `release()` before the response arrives and confirm the observer is disposed and no consumer runs.